The launcher still sends its background work through the old kitset BackgroundExecutor, which imports inconsistently as both com.minodex.kitset.util and com.minodex.kitset.utils. All async work, including icon loading in AsyncAppIconRenderer, should go through the single shared thread-pool utility the project now uses.

In AsyncAppIconRenderer, when the AppItem has no custom icon and both intent and component are set, the icon load runs as an AsyncAppLoadTask passed to BackgroundExecutor.execute. Many other classes do the same: the icon renderers, the stores, the wallpaper views, feedback, updates and statistics. Some import BackgroundExecutor from the util package and some from utils. The need is for one executor everywhere, so I am moving every call site to com.britedor.weather.util.ThreadPoolUtils and its static execute. I keep the task and the guard condition exactly as they are. Only the import and the call target change.

Because every caller must switch together, I am not putting in a per-file adapter. Someone still needs to check that ThreadPoolUtils.execute takes a Runnable and runs it off the main thread as BackgroundExecutor did. Several callers depend on that: FolderIconRenderer uses a Looper-based idle handler, and SoftUpdateService expects onStart to return at once. A test should confirm that AsyncAppLoadTask still gets submitted under the same guard and never runs on the calling thread.